The approach movement strategy works, but its code is hard to follow and hard to compare step by step with how the path finder is now written. It reads the same fields on the actor, the target and the map over and over, inside long nested conditions. I want it rewritten so each value it uses is read once, into a local, in the order it is evaluated. Nothing observable may change: the same routes, the same turning and sprite sequence, and the same random fallback destinations, including the order of random calls.

Right now, when the target has not changed tiles, the strategy checks the four orthogonal neighbours of the target's tile with map.isWalkable, reading actor and target fields directly each time. If one of them is walkable but the further check on the target fails, it works out the target's tile from target.x and target.y divided by TileMap.tileSize. It calls pathFinder.findPath only when that tile is walkable, and stores the result, or null, in actor.route. The turning code tests actor.behaviorGroup against 7 and then 8 before calling setDirectionIfFree. When no route is left, it picks a random tile with GameUtil.nextIntInRange over map.mapWidth and map.mapHeight and calls buildRoute.

The nested expressions make the order of reads hard to see. That matters here because the path finder is being rewritten the same way, with explicit static field access and a do-while loop over the four directions. So I am doing a refactor with no change in behavior. I add local aliases for the actor and the target at the top of the untouched-tile block. Both the neighbour check and the route branch sit inside that block, so the target alias is in scope for both. I do not redesign anything, even though the repeated isWalkable calls suggest a helper. A helper would hide the evaluation order, and that order is what I want to make visible.

For the route, I collect the path-finder result in a small holder and assign it only when it is non-null. Then I read it back into selectedRoute. When the target's tile is unwalkable, or findPath returns null, the slot stays null, exactly as before, so actor.route still gets null. For the turn check, I copy behaviorGroup into a local before each comparison. This relies on the field being a byte, which I still need to confirm or the assignment will not compile. The field does not change between the two reads, so the branches are the same. In the fallback, I read mapWidth before the first random call and mapHeight before the second. The two nextIntInRange calls still happen in the same order, so a seeded generator gives the same destinations.

No other code needs to change in this file. The path finder's findPath signature stays the same.

Tests should pin down equivalence. When the target's tile is unwalkable, the route must be null. When findPath returns a route, that same route must be stored. Routes shorter than two are still dropped. For behaviorGroup values of 7 and 8 the direction and sprite sequence must not be touched, while other values keep their current handling. With a fixed seed, the random fallback must produce the same targetX and targetY as it does today.